The member registration call sends eight positional strings, but the parameter names along the way do not describe the values. The presenter still calls them Name, Email, Password, Address and so on, and the activity passes the device token in a variable named `id`. Because a swapped argument still compiles, misleading names invite silent mix-ups. I want every name to say which value it carries, with no change to what is sent.

In setMemberProfile, MainActivityFirst reads the token from Singleton.getToken into a local called `id`, the ANDROID_ID into deviceId, and then calls memberLoginPresenter.register. The presenter's parameters are Name, Email, Password, mobile, Address, City, State and ReferalCode. They are forwarded in order to the endpoint's register, whose @Query keys are phone_number, device_id, android_id, member_code, member_status, category and so on. So the values already land on the right query keys, but the names at each layer describe something else. RegisterPresenter and RegisterPresenterImpl have the same problem, and the endpoint's own parameters deviceType and notiId do not match device_id and android_id either. checkLoginStatus still uses Email and Password for what is probably a member code.

I will only rename: the local becomes deviceToken, and the interfaces, implementations and endpoint parameters take names that follow the query keys. I am keeping argument order and wire behaviour exactly as they are. I am not introducing a request object, because that would touch every caller and grow a cleanup into a redesign. In RegisterPresenterImpl the comment about Log.d rejecting null has to follow the renamed variable. Any test should pin that each query key still receives the same value as before, for example that member_status is still "1" and android_id is the ANDROID_ID.